The socket helpers in MamsSocket leak connections. The two mySocket overloads open a Socket and never close it, whether the request succeeds or fails. The GZIP line-reading path leaves its socket open when it is not the shared one. When the call that uses the shared MamsServer.contentsc connection fails, that broken connection stays in place and gets reused. Over time this uses up file descriptors and leaves stale connections behind. Every per-call socket should be released, and a shared connection that has failed should be dropped so the next call starts fresh.

Both mySocket methods declare the Socket inside the try block. After connecting, writing the parameter and reading the result, they return without ever closing it. The catch path returns an empty string and leaves the socket open as well. I want to declare sc before the try and initialised to null, and close it in a finally. Then it is released on the normal return, on the early return from the catch, and when connect itself throws. The null check covers the case where construction never happened. A close that throws IOException only gets printed, so it cannot hide the real result.

GZIPReadLineSocket is harder because it can work with getsc, which is probably the shared connection passed in by the caller. Only a socket the method opened itself should be closed, so the finally closes sc only when it is non-null and not the same object as getsc. Closing getsc would break the caller's later reuse of it.

The method that uses MamsServer.contentsc behaves differently. There the connection is meant to stay open after a success, so I do not use a finally. In the catch, I close contentsc if it is set and then null it. That way whatever code sets up the connection probably opens a new one next time instead of writing into a dead one. That setup code still needs a check to confirm it handles null.

A test should check that each mySocket call leaves its socket closed on success, on a read failure and on a connect timeout. It should also check that GZIPReadLineSocket never closes the passed-in socket, and that a failure on contentsc leaves the field null.